The account-creation screen still calls the synthetic default-argument helpers on StringsKt for its special-character check and for finding the space in the full name. These should call the plain Kotlin string functions directly, matching the rest of the codebase's string handling, without changing behaviour.

Right now CreateAccountViewModel uses StringsKt.contains$default to test whether each password character appears in the special-character set. It also uses StringsKt.indexOf$default to locate the first space in fullName. Both pass a bitmask and a trailing null, and their meaning depends on which parameters that mask fills in. That is hard to read and couples the code to the compiler-generated overloads. The same cleanup is underway in PasswordValidator, ShareTrip, AddCard, LatLngParsing and PreferredDriversActivity, so this file should follow that pattern.

I will pass every argument explicitly: ignoreCase false for contains, and startIndex 0 with ignoreCase false for indexOf. These should be the values the masks were supplying, so the results ought to stay identical. The null-fullName branch still yields 0. A test should pin a password with and without a special character, and a name with and without a space. Other remaining $default calls across the project probably still need a sweep.